In the home sampling request list, some requests come from patients who never sent a location or never gave a phone number. For such a request, tapping the map or call button should not break the screen or open an empty map or dialer. It should tell the sampler why the action is not possible: the patient sent no location, or no phone number is defined. The request list tests should cover a request like this, and they should keep working when the list holds more requests than fit on screen.

In the request list adapter, the Map click listener checks `!"".equals(item.str_Location)` and the Call listener checks `!"".equals(item.str_Mobile)`. When the server sends no location or mobile, the field is probably null rather than empty. `"".equals(null)` is false, so the listener takes the "has a value" branch. The Map branch then calls `item.str_Location.trim()` and fails on the null. The Call branch builds a `tel:` URI from "null" and starts the dialer. The explanatory messages the sampler should see probably live in the else branches, which a null field never reaches.

The fix is to route null to those branches too, by checking for null before the empty-string comparison in both listeners. I could instead turn nulls into empty strings where the server answer is parsed. But the adapter is where the values are used, and that parser may feed other screens, so I would rather not change what they receive. Malformed but non-null locations still throw in the split and parse, as the existing comment says. That case is outside this task.

The tests need more work than the adapter. The `requests` helper waits until the RecyclerView's child count equals the adapter's item count. That only holds while every request fits in the laid-out area. The request without location and mobile ("۳۰۴ - علی نادری") is probably a third request in the lab's fixture data. If only two rows get laid out, that condition would never become true and the wait would time out. So the helper should wait only for the adapter to be set, then give the looper a short `wait(20)` to lay out rows. The assertions that counted children should count adapter items instead: 3 on the first list, and 2 after one request is admitted. Reading rows through `getChildAt(0)` and `getChildAt(1)` still works because those rows are on screen.

The new test signs in to LAB1 and opens the list. It scrolls to position 2, waits, and takes the row through `findViewHolderForAdapterPosition(2)`, because that row may not have been a child before the scroll. It checks that the row shows "۳۰۴ - علی نادری". It clicks `HomeSamplingList_Map` and expects the message "به علت عدم ارسال موقعیت مکانی توسط بیمار ، امکان نمایش آن بر روی نقشه وجود ندارد". It clicks `HomeSamplingList_Call` and expects "به علت عدم تعریف شماره تلفن توسط بیمار ، امکان تماس وجود ندارد". It reads both through `dialogMessage()`.

The test also asserts that the list started no activity, so neither a map nor a dialer opened. That is the part that tells the fallback apart from the current dialer path. The test does not set `setMyLocation`, unlike the distance test. The assertions don't depend on distances, though rendering a row may need a look if it assumes a current location. If the fixture lacks the third request, it has to be added alongside this change.